Dragging camera tiles around the multi-screen view breaks things. After two tiles have been rearranged, dropping a camera from the list onto a tile, or starting another drag, acts on the wrong tile. After the first swap, link results for other cameras never start playing. The nav bar's auto-hide timer also keeps running after the bar is hidden and after the screen closes. Every tile action should hit the tile the user actually touched. Every camera that connects should play in its own tile. The auto-hide timer should only run while the bar is visible.

Today fourVideos is treated as if its order matched the tiles on screen. The drop handler, onPrepareDrag and swap all look up fourVideos[position], where position comes from the tile under the finger or from the drag layout's callback. That position is really a child index in binding.dragLayout. onEndDrag reorders currCameras after a tile-to-tile drag, but it leaves fourVideos alone. The drag layout probably rearranges its children, so after one such drag, index-based lookups into fourVideos land on the wrong player. The snapshot taken in setCurrImage and the camera read in swap can then both come from a tile the user never touched.

For anything driven by the touched position, I want to stop going through fourVideos. On drop I can cast the target view itself to SmallVideoPlayer. In onPrepareDrag and swap I can use binding.dragLayout.getChildAt(position), which is exactly what the position describes. The tag is still read on drop for the later code, so its comment should say it holds the child index, not a fourVideos index. An alternative would be to reorder the layout's children back to match fourVideos, but that would fight the drag layout. It is simpler to treat the layout as the truth for on-screen positions.

fourVideos is still used by index elsewhere, in success and in the stop loop, together with currCameras. So in onEndDrag I swap the fourVideos entries at the same indexes I swap in currCameras, which keeps the array and the list aligned. I take those indexes from currCameras.indexOf on the cameras of the two dragged children. Once they are aligned, the view index for relinking is the camera's own index. swap should then pass finalTarCameraPosition for both arguments of relinkHandler, not the raw layout position. Whether every other caller of relinkHandler fits that assumption still needs a look. If indexOf ever returns -1, Collections.swap would throw, so the tile's camera must always belong to currCameras.

In success, the current nesting means that once isChange is true, every result whose name doesn't match the relinked camera is dropped. I see nothing in these paths that resets the flag, so other cameras stop playing after the first swap. I'll merge the two conditions so a non-matching result falls through to the id-matching loop. I'll also clear isChange when the relinked result is consumed, so it applies only once.

showCtrl removes ctrlDismiss and then always reposts it, even when hiding. So hiding schedules a pointless dismissal three seconds later. I'll repost only when flag is true. The handler can also fire after the activity is gone, so onDestroy should remove ctrlDismiss before calling super.

Tests should check several things. After dragging tile A onto tile B, a list drop onto either tile snapshots and relinks the camera the user sees there. currCameras and fourVideos stay index-aligned after several drags, including dragging a tile onto itself. After a swap, the relinked result plays on the right tile, and results for other cameras still play, both before and after it arrives. Hiding the nav bar leaves no pending ctrlDismiss, showing it schedules one, and destroying the activity cancels it.